Our order and cart summary views fetch their label and currency-prefix strings through a second, oddly named AppUtils string helper, while the rest of the app uses the ordinary string lookup. Having two ways to read the same resources is confusing and makes it unclear which one new code should call or whether they can ever differ. The summary screens (order summary, price summary, cart price summary, cart summary and similar) should read every string resource through the one standard helper. What users see must stay exactly the same: labels, item counts, dollar and negative-dollar prefixes.

In OrderSummaryView, every piece of user-facing text from resources goes through AppUtils.getString2. That covers the fixed labels built in the row setup code (on_sale, difference, price, shopping_costs, used_point). It also covers the currency prefixes passed to AppUtils.formatSmallPrice in setDiscountPrice, setRemainingPrice and both setData overloads, and the total_item pattern fed to String.format. The sibling views use the same helper in the same way: PriceSummaryView, CartPriceSummaryView and CartSummaryView, along with their formatPriceSpan and formatSmallPrice calls. Other files probably do too.

The problem is consistency, not a visible bug. getString2 is a second entry point beside AppUtils.getString, and the name gives no hint of how it differs. I want one lookup path so readers don't have to wonder, and so the duplicate can be retired once nothing calls it. I'm treating the two as returning the same text for the same resource id. Before relying on that, I still need to read getString2 and confirm it doesn't apply locale, context or formatting handling that getString lacks. If it does, a mechanical swap would quietly change output.

I could instead make getString2 delegate to getString and leave the call sites alone. That is smaller, but it keeps the confusing name spread through the views, and new code would keep copying it. Renaming the helper in place is also possible, but getString already exists as the conventional name. So the cleaner result is to call getString directly everywhere. The change is the same one-token substitution at each site. I won't touch layout, colours, ellipsizing or gravity while I'm in these files.

A few edge cases need care. The total_item string is used as a format pattern, so getString must return the raw resource with its placeholder intact, not something already formatted. The sign logic stays as it is. setDiscountPrice still only fills and shows the discount row when discountTotal is greater than zero. setRemainingPrice still uses dollar_sign for exactly zero and negative_dollar_sign otherwise, and the comment in the UserOrderItem setData about deductions stays accurate. Both setData methods wrap everything in a catch that swallows any Exception. If getString were to throw where getString2 did not, the view would quietly keep stale values partway through. That is one more reason to check the two helpers' behaviour first.

Beyond this file, the same substitution belongs in PriceSummaryView, CartPriceSummaryView, CartSummaryView and any other callers of getString2. I'll search the project for the remaining uses rather than trust a partial list. Whether getString2 itself is deleted depends on that search coming back empty. That may be a separate step.

A test should pin down that the rendered text is unchanged. The labels built by OrderSummaryView should equal the resource text for on_sale, difference, price, shopping_costs and used_point. setData with a UserOrderItem should produce the formatted total_item count and dollar-prefixed price and shipping values. A zero deduction should show the dollar_sign prefix and a nonzero one the negative_dollar_sign prefix. A positive discount should make the discount row visible, and zero should hide it. The ShoppingCartListItem overload should be checked the same way for subtotal, balance, shipping and difference. Running the same checks against the sibling views would catch a missed call site.